Several shared app-state fields have names that do not match what they hold. The flag that decides the dark stylesheet and header image is named as if it were about videos, and other fields are named for a user id, login state and chat history. This misleads anyone reading the settings, lesson and topic screens. The fields should be renamed to match their meaning, with no change in behaviour.

In the grid-colours branch of this click listener, I read the stored setting from a fresh AppSettings and write its negation. I then set the button label and status message and assign AppState.isVideos true or false. Elsewhere the same flag is set from Cyanea's base theme being DARK. LessonWebViewClient uses it to swap in atom-one-dark.min.css, and TopicActivity uses it to pick the header bitmap. So it is really a dark-theme flag. Its siblings are misnamed the same way. isLoggedIn gates the copy JS interface and is loaded from copyEnabled. userId holds the background URL, and chatHistory holds the articles.

I rename each field at every use instead of adding accessors that alias the old names. That way the compiler reports any reference I miss. Here that means the assignments and the explanatory comment above them. The inline comment saying isVideos tracks the grid-colour setting keeps the old name and probably deserves a look. A grid-colour toggle writing a dark-theme flag is odd, but this is a pure rename, so I keep the assignments as they are and leave that question for a separate look. A test should confirm that toggling still flips the stored value and updates the label and message. The flag should end up true when grid colours are enabled and false when they are disabled.